In ByteStreams, the second parameter of joinChunks is named just `i`. Nothing in the name says it is the total number of bytes to return, so readers have to work that out from the comments and the arithmetic. Please give it a descriptive name, with the comments to match, so the method reads clearly. Its behaviour should stay exactly the same.

Right now joinChunks takes an ArrayDeque of byte arrays and an int called `i`. An empty deque gives an empty array. If the first chunk's length equals `i`, that chunk is returned as is. Otherwise the first chunk is copied with Arrays.copyOf into a buffer of size `i`. Later chunks are then popped and copied in at offset `i - length` until the remaining count reaches zero. `i` appears in the size check, the buffer allocation and the copy offset, and the comments also speak of "i", so a name like totalLen makes each of those read for what it is.

This is a pure rename inside one method, so no other code should be affected. Java callers pass arguments by position, so they need no edits. I'll update every use of the parameter and the wording in the comments, including the 128/512 chunk example with 300 bytes, and leave the logic alone. Existing tests, if any, should pass unchanged. A quick check still worth keeping covers the empty deque, the single exact-size chunk returned without copying, and a multi-chunk join that takes only part of the last chunk.